Magic numbers keep appearing in the handle protocol code. A bare 16 stands for the MD5 checksum length, and other literals stand for protocol codes, element types, error codes and packet size limits. Readers cannot tell what each number means, and one changed value could drift out of step with the others. Each such literal should use a named protocol constant, and packet parsing and validation should behave exactly as before.

In ResponsePacketBody, the constructor copies the body and returns early on an error code or an empty body. It then rejects bodies shorter than 16 + 8 bytes, takes the last 16 bytes as the MD5 checksum, digests the first length - 16 bytes and compares. After decoding the handles and the item count, it reads the data as the remaining bytes minus 16. That 16 appears six times and means the MD5 digest size, but nothing in the code says so. ServerHashtable repeats the same literal for the same purpose. I'll introduce one constant in Codes, HP_MD5_CHECKSUM_BYTE_LENGTH, and use it everywhere. Inlining the digest length from the MessageDigest instance would tie the bounds check to an object that only exists inside the try block, so a protocol constant fits better.

The value must stay 16. The minimum length check also keeps its + 8 exactly as it is, and the behavior is the same. I'm doing the same cleanup in the sibling classes, replacing their literals for the max body length, command size, TCP/UDP codes, element type and error code with named constants. A test should confirm the following. A valid body still parses. A body one byte below the minimum still throws "packet body too short". A corrupted trailing checksum still throws "packet checksum mismatch".